The app component's injection ignores the App instance being injected. It hands the SDK the Application captured when the component was built, rather than the App that is running injection. The SDK should get the exact App that is starting, so its context always matches the live application.

Right now `injectApp()` takes no argument, and `SingletonComponentImpl` sets `XbqSdk.app` from the `application` it received in its constructor. The caller in `InjectingApplication` already casts itself to `App` just before calling `component.injectApp()`, and then does nothing with that value. So the instance being injected and the instance the SDK gets are tied together only by how the component happened to be built. In practice these are probably the same object, but nothing enforces it.

I'll change `ApplicationComponent.injectApp` to take `app: App`, have the implementation assign that to `XbqSdk.app`, and pass `app` from `InjectingApplication`. The constructor's `application` probably still serves the other singletons, such as the database factory, so it stays. Any other implementers of `ApplicationComponent`, for example test fakes, need the new signature, and that still needs a look. A test should check that after startup `XbqSdk.app` is the running App instance.